When the app downloads its update, the process kills itself right after queuing the download. Nothing is left to react when the download finishes, so the update never gets installed on its own. A second problem: if the user denies storage permission and asks not to be asked again, the app keeps re-requesting it in a loop. The update should be installed when the download completes, and a permanent refusal should be respected.

Right now `downloadApk` registers a `DownloadCompleteReceiver` on the activity, enqueues the request with DownloadManager, then calls `finish()` and `System.exit(0)`. The comment says the system carries the download on after the process exits, and that part is true. But the receiver is meant to install the apk on completion, and it is registered on an activity that is finished and in a process that is killed at once. So nothing is listening when the download is done. I'll drop the `System.exit(0)` and register the receiver on the application context so it outlives the closed screen. Simply keeping the activity open would block the user and still leak an activity-scoped receiver. I'll also rewrite the comment to say who holds the receiver. The receiver itself probably needs a check that it unregisters or tolerates being kept by the application.

In `onRequestPermissionsResult` for code 1023, any denial calls `checkStoragePermissionAndDownload` again. With "don't ask again" the system answers at once with no grant, so this loops. I'll only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ_EXTERNAL_STORAGE. A test should make both cases happen. With the rationale flag true, a cancelled result should make a fresh permission request. With it false, the last request should stay the same object.